The city-matching and manual city-selection code in RedeAtendimentoViewModel uses an unclear local name, consName, and keeps a throwaway variable, statusMess, only to pass it once. The code should read clearly in Portuguese naming like the rest of the file, with behaviour left unchanged.

When matching the searched name against the list of cities, the lambda in cidades.find normalizes each it.nome into a local called consName. That name is unclear for something that holds a city's name. The check is an exact match on the normalized name, or containment in either direction. I am renaming the local to nomeCidade so it matches the Portuguese vocabulary around it (cidades, matchedCidade, searchName) and keeping the three-way comparison exactly as it is.

In the manual selection path, statusMess is built only to be handed to _uiState.update. I am inlining the "Localização definida: …" template into the copy call so the state update reads as one unit. The text, and the selectedCidade, isLoading, isLocating and usesGpsLocation values, stay the same. Since nothing behavioural changes, existing tests of city matching and of the status message should pass unchanged. A test asserting the exact status text after picking a city would pin that down.